The Hilt fragment base classes, starting with the generic listing fragment, use unclear type and helper names: a marker interface called b_2 and a state check routed through an unrelated fido helper. They should use the standard Dagger Hilt component-manager interface and precondition check. This makes the code readable and consistent with Hilt.

Today Hilt_BaseGenericListingFragment declares that it implements dagger.hilt.internal.b_2. In onAttach it checks that a second attach happens against the same activity by calling com.google.android.gms.internal.fido.f_2.a with the "onAttach called multiple times with different Context!" message. Neither name says what it does. Depending on a fido internal for a Hilt precondition also ties the fragment to an unrelated package. The fitting replacements are GeneratedComponentManager<Object> for the interface and Preconditions.checkState for the check. The other Hilt fragment bases get the same treatment, so every base class reads the same way.

The checkState call keeps the same boolean and the same message. The failure condition therefore stays the same, provided checkState behaves like the old helper, and I should confirm that. Switching the interface means this class's component accessor has to match generatedComponent(). The chatbot base renamed i4, so I need to check which method name this class overrides. A test should pin down two things: attaching to a different activity still throws with that message, and reattaching to the same activity does not.